Callers of the P5512 quote protocol each reach for a different name for the same thing. The stock code goes in as STOCK_CODE or STOCK_CODE_KEY, the requested fields as REQUEST_FIELDS, and the response body comes out as BUY_SELL_DATA, RESULT, RESULT_BUNDLE or RESPONSE_DATA. Incremental merging goes through mergeIncremental or mergeBuySell. This makes the protocol hard to learn and easy to misuse. P5512 should have one consistent set of request, response and merge names, and every caller, including the Hong Kong level-2 buy/sell fragment, should use it.

The Hong Kong level-2 buy/sell fragment builds its P5512 request by putting the stock code under P5512Protocol.STOCK_CODE and the field array under REQUEST_FIELDS. On a full response it stores lastData and feeds data.get(P5512Protocol.BUY_SELL_DATA) to both buyLayer and the sell snapshot. On an incremental response it calls P5512Protocol.mergeIncremental(lastData, data) and then reads BUY_SELL_DATA again. Other screens reach the same concepts through different names: WarrantsFilterFragment and StockActivity read RESULT, USPrePostChartFragment reads RESULT_BUNDLE, and USBuyDealFragment uses STOCK_CODE_KEY, RESPONSE_DATA and mergeBuySell. The protocol is being consolidated on CODE, FIELDS, BODY and a single merge, so this fragment has to follow.

I'm renaming in place and changing no behaviour. The incremental branch still merges into lastData before the layers read the body. The full branch still replaces lastData. The requested field set is unchanged: BUY_SELL_QUEUE, BASE_PRICE, EXTRA_INFO, PRICE_SCALE, VOLUME_SCALE and BUY_RATIO. Keeping the old names as aliases would leave the same confusion in place, so every caller moves over together. I still need to check that the unified merge handles the HK queue the same way mergeIncremental did. The US fragment also goes through it after mergeBuySell, so any per-market difference would matter. I also need to grep the project for any remaining old identifiers, since those would break the build.

A test should show that a full P5512 response populates the buy layer and the snapshot from BODY. It should then show that an incremental response, merged via merge against the stored lastData, gives the same queue state as before. The request bundle should carry the code and fields under the new keys.